The message row holder in search results no longer compiles. Its base class, SearchResultHolder, now exposes the bound searchable, the base bind step and the date formatter under different names, and this holder still uses the old ones everywhere: in the folder and body callbacks, the click and long-click handlers, the flag toggle and the date line. Please bring the holder in line with the base class so search results build again. Rows should behave exactly as before, including the guard that keeps late body or metadata results out of recycled rows.

MessageViewHolder extends SearchResultHolder and reads three inherited members. The first is the bound searchable, which it casts to XwMessage. The second is the base bind step, which bindMessage calls before its null check. The third is a date formatter, which produces the date line through formatDateOrRelative. The base class now offers these as savedState, bindState and selectionState. The holder still refers to item, bindBase and dateFormatter, so every one of those references fails to resolve. The names selectionState and savedState are unclear for a date formatter and a bound object, but they are what the base class now exposes, and this holder has to follow it.

The references fall into a few groups. The listener callbacks onFolderUpdated and onMessageUpdated compare the itemView tag against the bound message's UUID. Only on a match do they call setMetadata, or setBody followed by setting the preview text and making bodyView visible again. The onClick handler reads isFlagged() twice: once to pick the star image and tint, and once to choose action id 2 or 1 for onItemAction. It also passes the message to onItemLongClick or onItemClick. onLongClick fires haptic feedback and then passes the message to onItemLongClick. In each place I change only the member name, so the casts, the tag guard and the flag arithmetic stay as they are. The class comment that describes the bind chain also names bindBase, and I update it so the documentation matches.

Renaming inside the holder is better than adding accessors or aliases in the base class. Other subclasses and callers across the project are moving to the new names too. Keeping old aliases would leave two names for one piece of state, and callers would drift between them.

The bind entry point needs care. Its parameter is also called item, so renaming every occurrence of item blindly would point the cast at the savedState field instead of the argument. That field is set inside bindState, and bindState runs after the cast, within bindMessage. So on a holder's first bind it may still be empty, and on a recycled holder it may be stale. I need to check what that cast ends up reading. Inside bindMessage the parameter is likewise named item: the null check, getDate() and the rest must keep reading the argument. Only the super call is renamed.

Ordering and edge cases stay the same. bindState still runs before the null check, so base state is refreshed even when no message is passed and the message views keep their old contents. The tag guard still depends on the tag being set only when a body request is made during bind. A callback arriving for another message must still do nothing, and a late body must still write only into the row that requested it.

Tests should pin down four things. Binding a fresh holder shows the sender, subject and date of the message passed in, and rebinding a recycled holder with a second message shows that second message, not the first. A body update whose UUID matches the tag sets the preview and makes bodyView visible, and one that does not match changes nothing. Tapping the star on an unflagged message reports action 1 with the filled star, and on a flagged one reports action 2. Clicks on icon_selected or lbl_sender_short, and long presses, all reach onItemLongClick with the bound message.